Several screens format a verse reference each with their own helper, and they read VerseRef's fields directly. Some read them as surah/verse and some as chapter/verse. The same reference should look the same everywhere. VerseRef's fields are becoming private, so callers need to keep compiling and keep working.

In ReaderContentSlot, the "related" row takes the first three parsed pairs and turns each VerseRef into text with LayoutHelpers.formatVerseRef. It passes in verseRef3.surah and verseRef3.verse and joins the results with " · ". Further down, the verse-range code reads verseRef4.surah and verseRef4.verse directly. It then looks up ChapterTable.chapterCounts at surah - 1, and a null length leaves verseRange null. Other screens use their own label helpers for the same job, which can drift apart. I'll route the label through ResultKt.verseLabel with the same composer and changed argument of 0, so that every screen formats references one way.

VerseRef now exposes getSurah() and getVerse(), so both sites here switch to the getters. Nothing else in this file changes: the take-three limit, the separator, the Arabic U+200F prefix, and the one-based surah to zero-based index offset all stay. The old formatter and VerseRef's field visibility still need a look elsewhere. A test should check that the joined labels match the shared format, and that surah 2 still reads index 1 of the chapter table.